On the OnOrOffV3 screen, each toggle button copies a zip from the app's assets to external storage and unpacks it. While this runs, the screen freezes. Afterwards the label always shows the success text, even when the copy or unpack failed. If the storage folder is missing, it is never created. A failed copy can also leave an old or partial archive behind, which then gets unpacked anyway. The screen should stay responsive during the work, show "Loading..." until it finishes, and then show either the success text or "Failed", matching what actually happened.

Each handler in this debug-instrumented mirror of OnOrOffV3 does the same steps. It shows a toast or "Loading...", calls copyAsset with the archive name, builds the zip path and unzip location, constructs a Decompress, calls unzip, and then sets oooz to the success message. All of this happens synchronously on the main thread. copyAsset guards folder creation with `dir.exists()` before calling mkdirs, so the check is backwards: mkdirs only runs when the folder already exists. When the copy throws, the exception is printed and execution carries on.

That gives three problems. First, large archives are copied and extracted on the UI thread, so the screen hangs. Second, the label is set without regard to the outcome, because unzip reports nothing. Third, a copy failure can leave a stale or truncated archive at the target path, and the following unzip would process it silently. The inverted exists check also means a missing directory is never created.

My fix for the check is to negate it so mkdirs runs only when the directory is absent. In the copy's catch block I delete the file at dirPath/filename. Unzip then finds no archive, fails, and the failure shows up in the label instead of stale content being used. This only works if unzip reports its result. The Decompress unzip methods, in their own files, change to return a boolean: true after the stream closes cleanly, false from the catch path. Each handler here stores that in a final `done`.

To get off the main thread, I wrap the copy-and-unzip part of each handler in AsyncTask.execute with a Runnable, and post the label update back with adrt$instance.runOnUiThread. I choose this over an AsyncTask subclass or a hand-made Thread because it is the smallest change. It keeps each handler's existing structure and matches what the main class is getting. The toast and the "Loading..." text stay before the background block, so they still appear immediately. The success strings stay exactly as they are, with "Failed" as the alternative.

Some edge cases need thought. oooz and the path locals are now captured by anonymous classes, so they must be final or effectively final. I need to confirm how oooz is declared in each handler of this file. The ADRT_thread statement hooks inside the Runnable will now fire from a worker thread after the outer method has already exited through its finally. I don't know whether the instrumentation tolerates that, and it needs a look. If the user taps several buttons quickly, jobs are probably queued on AsyncTask's default serial executor, so they run one after another and don't unpack over each other. If the activity is torn down mid-job, runOnUiThread still posts. Setting text on a detached view is probably harmless, but the posted update should be checked.

Tests should pin down these cases. A missing external directory gets created. A copy that throws leaves no archive at the target path, and the label ends at "Failed". A successful run ends with the handler's own success string. The label reads "Loading..." while work is pending. No copy or unzip work runs on the main looper.